The layers UI controller still relies on older call styles that other parts of the codebase have moved away from. It shows and hides the layer options popup through a free-standing visible(view, flag) helper. It assigns the adapter's side as a property and sets the layering mode through a setter method. Now that the adapter and view helpers offer a different surface, the controller should be brought in line with them so the module compiles and reads consistently. Popup visibility, side switching and layering behaviour must stay exactly as they are.

Right now LayersUIController hides layerOptionsPopupView at init and in closePopup by calling visible(view, false). When a layer is long-pressed, it wraps the whole builder chain (showActions, showOpacity, setOpacity, showLabel) inside visible(..., true). It writes layersAdapter.side directly, both at init and in setLayerAdapterSide, and calls layersAdapter.setLayeringMode(mode) when automatic layering changes. The adapter's API has probably flipped around. Side is still read as a nullable property, since setLayerAdapterSide compares it against null, but it now wants an explicit setSide call. Layering mode has probably become a plain mutable property. Visibility is probably now an extension on View.

For the popup I'll call .visible(...) at the end of the builder chain. That only works if showLabel still returns the popup view, and the current code already depends on that because it passes the chain's result to visible. For side I keep reading layersAdapter.side and only change the writes to setSide. The changed check has to stay ahead of the write. I'm not turning side into a settable property on the adapter, because setSide may do more than store a value, and that needs a look.

Ordering matters. setLayerAdapterSide must compute changed before calling setSide, or updateAllLayers would fire only when forced. The first setSide(false) at init still leaves the later null check behaving as before. The old free visible helper can go once nothing else uses it, but other callers still need checking. A test should confirm that the popup starts hidden, shows on long-press, and hides on closePopup. It should also confirm that flipping side triggers a full layer refresh only when a previous side existed.